The people sheet fragment asks for the contacts permission by reaching into the fragment manager's internals: its launcher and launched-fragment queue, plus its own host check. When that launcher is missing, nothing is requested and nothing reports it. Other code that drives fragment managers is moving to the public fragment API, and this screen should follow. The wanted outcome is a plain, supported permission request that still arrives back as request code 1234. Contact data should keep loading for the same targets it does now.

When the contacts permission is not yet granted, the fragment does this itself. It throws an IllegalStateException if host is null. It takes the parent FragmentManager and, only when requestPermissionsLauncher is set, pushes a LaunchedFragmentInfo for its own who and code 1234 onto launchedFragments and launches the request. So the code relies on private manager state, and an unset launcher makes the request quietly do nothing. I replace all of that with the fragment's own requestPermissions(permissions, 1234). The comment tying 1234 to the check in onRequestPermissionsResult stays in place. The not-attached case should probably still fail, inside the framework call rather than our own throw, but I want to confirm that.

The same screen hands contact data to the view model in four places. One is the already-granted path, which uses cp2Target. The others are the permission-result path and the two edit-result branches that don't finish the activity, and all of those use person. I move these calls from loadContactData to setContact to match the public surface the rest of this work uses. Before I do, I need to check that setContact takes both targets and starts the same load. The branches that finish the activity when applicationId is 561 stay as they are, and so do the toolbarController.hasContactsPermission updates.

Tests should pin down a few things. A missing permission must produce a request with code 1234 that reaches onRequestPermissionsResult. The already-granted path must load cp2Target, and the result path must load person. Both edit-result branches must still finish the activity for application 561 and load person otherwise.